The guide screen's view model keeps its key state hidden: the selected channel and day, the per-item content rows, the refresh job, the mutable UI event stream, and the refresh-timer start. Unit tests cannot set up or inspect these, so schedule handling and refresh behaviour go unverified. Make them reachable from tests, matching the other channel, favourites and detail view models.

Right now `GuideViewModel` keeps `selectedChannel`, `selectedDayOfWeek`, `contentRows`, `refreshJob` and `mutableUiEvents` private, and `startRefreshTimer` is a private function. A test therefore sees only `uiState` and `uiEvents`. It cannot seed a selected channel or day, check that `contentRows` was resized to one null slot per content item, or see which refresh job is held. Reflection or `@VisibleForTesting` with internal visibility would also work. But the channels, favourites and detail view models are being opened the same way, by dropping `private`, so I do the same here. The private dependencies such as `mage`, `appDictionary` and `refreshPending` stay private because tests do not need them. One cost is that any caller, not only tests, can now write these fields and post to `mutableUiEvents`, so I should probably check that no production code starts doing that.

No behaviour changes. Tests should pin down a few things. Calling `startRefreshTimer` twice must leave the first job cancelled, with `refreshJob` pointing only at the newer one. `contentRows` must start empty and have the content count after a schedule arrives. Events should show up on `uiEvents` when they are posted through `mutableUiEvents`.